Two things go wrong on the account screen and the new-address screen. When an account has used all its credit, asking for a new address shows a generic "Error" dialog and hides the address field. The user should instead see "Out of Tokens!" in that field. Also, when the account screen is built again with no status yet, for example on rotation, it should open a single signup screen. Tapping the address should then do nothing, and the buy-more button should stay hidden, rather than misbehaving.

Today, requesting a new email with no credit left gets a reply that `isErrorResponse()` reports as an error. So the background task in `ActivityNewEmail` returns "Error", the address field goes to `GONE`, and an "Error" dialog appears. That reply carries `GenericResponse.Error.NO_MORE_CREDIT`. I want to check for it before the generic error check and return "Empty". I assume `onPostExecute` already has a path for "Empty" that writes "Out of Tokens!" into `my_email` and leaves it visible, but I still need to confirm that. The request task in `MainActivity` needs the same mapping. While there, I'll make `setAccountStatus` return right after copying the category from an error reply. Otherwise it falls through into the email-merge branch, which is probably not intended for error replies.

Rebuilding the account screen with no status has its own problems. The status-refresh path falls into an `else` branch that calls `navigateToRegistrationScreen()`. That probably duplicates a navigation already started during creation, so two signup screens stack. I'll make that branch depend on `registrationComplete`. A tap on `current_email` dereferences `accountStatus` to build the full-screen intent, so it needs an early return when the status is null. I'd rather guard there than disable the view, because the view's state is rebuilt on every recreate.

The test should pin down several things. Building `MainActivity` fresh with no account yields exactly one `SignupActivity` start and then none. A click on the address starts nothing, and `buy_more_btn` is `GONE`. For the spent-credit case, the renamed test should assert that the `my_email` text is "Out of Tokens!" and the field is visible, in place of the old error-dialog assertions. The relaunch check that the buy-more button reads "0 addresses left. Buy more" stays as it is.